The category list on the works screen is hard to follow because its names lie. Fields and constructor parameters called startDate, endDate and filterText actually carry the selected project id, the employee id and the clicked category's id. The comments talk about a date range, and category rows read fields named username and value for their name and id. Anyone changing how tasks are loaded gets misled. I want names and comments throughout the category list, its click handling and the works screen to match what they hold, with behaviour unchanged.

Today CategoryAdapter's constructor takes the values as sd, tasks and ed, and stores them as startDate, dataSource and endDate. onBindViewHolder fills nameText from category.username and idText from category.value. On the first bind, while needsLoad is set, it shows an empty list, then calls loadUsers(startDate, endDate) on the Travaux data source and shows the result. CategoryClickListener reuses those two fields. Row 0 reloads through loadUsers. Any other row copies idText into filterText and sends a POST to taskbycateg.php with startDate, filterText and endDate. Nothing here is a date. The values are the project id, the category id and the employee id, and the comment about "the date range" only adds to the confusion.

I rename in place rather than adding an adapter or mapping layer. The adapter fields become projectId, categoryId and employeeId. The constructor keeps its parameter order (projectId, dataSource, employeeId) so that positional callers in Travaux still pass the right values. CategoryItem's fields become name and id. Its definition and every place that builds it need updating, and that still needs a look. The click listener switches to a dedicated request class with the same three values, sent as id, title and idemp. I need to confirm these keys match what the server already receives, because a rename must not change the wire format. Its listener and error listener get matching names. In Travaux the fields get readable names as well: the spinner, images, session preferences and the categories list. Any code that reads those names needs checking.

A test should pin down that behaviour is the same. On the first bind, loadUsers receives the project id and employee id in that order, and needsLoad becomes false afterwards. Clicking row 0 calls it again with the same two values. Clicking any other row stores that row's idText as categoryId and builds a request whose params map id, title and idemp to project, category and employee.